The header of the Zwifters list has two toggle views, followees and everyone, and both call riderTypeToggle when tapped. Today the click handlers in the view binding point at listener classes with unclear, positional names. A reader cannot tell which view each one serves, or whether rapid taps get filtered. I want each toggle's click handling to be clearly named and documented. Quick repeated taps should be debounced so the toggle doesn't flip several times from one gesture. The binding should still call riderTypeToggle on the header with the clicked view.

Right now ZwiftersListHeader_ViewBinding finds the followees and everyone views and stores each one in a field so unbind can detach it later. It attaches listeners built from ZwiftersListHeader_ViewBinding$1 and $2, each given the target. Those names are unclear and carry no intent. It also takes a look to find out whether they filter rapid clicks at all. Both views lead to the same method, riderTypeToggle, so a burst of taps could toggle the rider type back and forth.

I'll add two small static nested classes in the binding itself, one per view. Each extends butterknife's DebouncingOnClickListener, keeps the target in a final field, and forwards doClick(view) to riderTypeToggle(view). The dropping of repeat clicks then comes from that base class and is not reimplemented here. I'm keeping two classes even though their bodies match, because the named per-view types read better at the binding site. A shared class would hide which view a listener belongs to, and the cost of keeping two is tiny.

The view lookups, the fields used by unbind, and the TextView castView stay as they are. Only the listener type and the needed import change. I should check whether the old numbered listener classes live elsewhere in the project and can be deleted or still have callers. A test should click each view and check that riderTypeToggle gets that exact view. It should also click twice quickly and check that only one toggle happens. A last check is that unbind still clears the listeners, which probably means setting them to null on followeesClick and everyoneClick.